DeviceSyncFragment, the device screen that plots the raw signal, is written against names that match neither the charting library's public API nor the androidx Fragment API. Its imports, chart setup calls, lifecycle overrides and permission callback interface all use short, unclear identifiers. The file cannot be built against the published libraries, and nobody can tell what each call configures. The fragment should use the real library and framework names and keep its current chart appearance, view caching and visibility-driven refresh exactly as they are.

Today the fragment builds a line chart in r0 and only inflates when the cached view is null. It sets zero viewport offsets, hides the description, disables touch, and creates one data set from an empty entry list. That set is styled as a cubic curve with intensity 0.2, no fill, no circles, line width 3, circle radius 4 and a green colour. The x axis is fixed to 0–135 and the left axis to 0–255, labels and grid lines are off, and the right axis and legend are hidden. setChartData turns an int array into entries, replaces the set's values, notifies the data and the chart, then invalidates. y1 requests fresh data when the tab becomes visible. Every one of these calls goes through opaque names such as k_2.w0, j_2.r, chart.s, m1.a_2.E and the interface androidx.core.app.a_2.c_2.

The trouble is that none of these names resolve against the actual charting library or androidx. The @Override on n0, r0 and y1 cannot bind to onCreate, onCreateView or setUserVisibleHint, and getActivity is spelled i(). The file is unreadable as well as unbuildable. The fix is to map each call to its public counterpart and infer the mapping from the argument shapes and what the code evidently wants. w0 takes the entry list, so it is setEntries. E0 takes the fill lambda, so it is setFillFormatter. The axis pair E/F with 135 and 0 is setAxisMaximum and setAxisMinimum. getLeftAxisValue takes ILineDataSet and LineDataProvider so that it matches the fill-formatter signature, and it returns the left axis minimum.

I'm renaming in place instead of restructuring. A rewrite using a chart wrapper or moving setup into onViewCreated would be tempting, but it would risk changing the cached-view behaviour that the comments describe. That behaviour matters: deviceActivity stays null until the first inflation, and the visibility hook relies on that null check. So the order of assignments stays exactly as it is, and only the comments that cite r0 and y1 get the real method names.

Some mappings need care. The boolean toggles on the axes come in swapped order between x and left (G/H), so I have to map each letter consistently to setDrawGridLines or setDrawLabels and not assume position. Since both are passed false, the visual result is the same either way. I also need to confirm that D() on the x axis is removeAllLimitLines and not something with a side effect. I'm keeping the declared types general: ChartData<ILineDataSet> for the data and AxisBase for the axes. I still need to check that chart.setData accepts that declared type, or else narrow it to LineData.

This is not isolated. PinSettingsDialog, DeviceSettingsFragment and the BLE UART connection class carry the same kind of names, and AppState now lives in the common package. DeviceSettingsFragment also has comments that cite y1 by name. Those files have to move together, or the project still won't build. Their AppState field references follow the new names as well, such as uartConnection, deviceUid and deviceStatus, and I'll leave their logic to that work.

A test should check a few things. A second onCreateView call returns the same view instance. setChartData with an array of length n leaves exactly n entries at x positions 0..n-1 in the first data set. The fill formatter returns the left axis minimum, which is 0 after setup. setUserVisibleHint(true) before any view exists does not dereference a null deviceActivity.